Saving a status image or video can leave files open. If opening the source or destination fails, or a read or write fails partway through, the input and output streams are never closed, so file handles leak on every failed save. Whatever happens during the copy, both streams should be closed once it ends. Failures should still be logged and reported as they are today, and MyCreationActivity should still open only when the copy succeeds.

The copy method in StatusViewrActivity declares source1 and destination as locals inside the try. It creates the target folder if needed, opens a FileInputStream on source + "/" + name and a FileOutputStream on target + "/" + name, then copies nLength bytes per read. Any exception goes to the catch, which logs it, and control reaches the finally, where only the copied flag and the MyCreationActivity launch are handled. The streams are out of scope there. If the destination fails to open after the source opened, or a read or write throws, nothing closes them, and they wait for garbage collection.

I'll declare both streams as null before the try, assign them inside it, and close each non-null one at the top of the existing finally, catching IOException so a failed close cannot stop the rest of the finally. I'm keeping the existing finally rather than switching to try-with-resources. That finally already carries the launch logic, and GalleryImagesActivity's copy method needs the same fix, so both should follow one pattern. If the try body already closes the streams on success, closing them again does nothing for file streams. A test should cover a missing source file and an unwritable target. In both cases it should check that no stream is left open, that copied stays false, and that MyCreationActivity is not started.